Across the sharing code, the value returned when a bitmap is saved as a thumbnail for QQ and Qzone is held in locals named "localUrl" or "localPath". The name reads like a web address or a vague location, not a file path to a saved thumbnail. That makes the share flow harder to follow next to the real "imageUrl" field it sits beside. The wanted outcome is a clear, consistent name for that value wherever it appears, with no change to what gets shared.

In ShareController the QQ path calls qqContent.saveThumbnail on either shareBitmap or the bitmap Picasso loads. It stores the result under "imageLocalUrl" and blanks "imageUrl". The Qzone path calls qzoneContent.saveThumbnail and puts the result into an ArrayList stored under "imageLocalUrl". Each of these spots holds the return value in a local called localUrl. QqShareContent does the same job with a local named localPath. The comment there says a failed save leaves an empty string. So the value is a file path, possibly empty, never a URL. Calling it a URL next to the genuine imageUrl key invites confusion.

I am renaming these locals to thumbnailPath. The name says what saveThumbnail returns, and I use it in all four places in ShareController and in QqShareContent so the flows read alike. I keep the bundle keys "imageLocalUrl" and "imageUrl" as they are, because the Tencent SDK reads them. Renaming saveThumbnail itself is wider than I want to go here. The same cleanup replaces other generic local and field names with ones that say what they hold. That covers localItem, localBundle, paramString, and paramId/paramDate in the consult and router classes.

Behaviour stays the same. The order of calls in the onBitmapLoaded and onBitmapFailed callbacks and the null checks on the bitmaps are unchanged. Those null checks still decide whether "imageLocalUrl" gets set before tencent.shareToQQ runs. An empty path from a failed save is still passed through as before. Nothing new needs testing. At most, a check could confirm that the bundle built for QQ and Qzone sharing still has the same keys and values after the rename.